The custom translation table class no longer builds against the current platform and ledger APIs. Its imports and its blob read, write and delete calls use types and methods that the shared libraries have retired, and it takes the singular-values flag from the base table's options, which are gone. It needs to work with the current blob store and translation table API, the same way the base translation table class now does, so that custom tables can still be read, saved and removed.

Today getContent opens the stored blob with blobStore().get(...).getInputStream(), reads the base table's getOptions().isSingularValues(), and hands that to the builder through setSingularValues. The store path creates a BlobOutput with bs.create(), writes gzip through getOutputStream(), and returns the id from commit(). removeBlob calls delete. CustomTableView is imported from the old api.model.document package. All of these point at APIs that have moved or changed. The base TranslationTable class is being moved over at the same time: blobFor(...).content().open() for reading, and newWriter(), getStream() and getBlobId() on com.misalia.basis.platform.BlobWriter for writing. The simplest consistent fix is to use exactly the same calls here.

The flag is the least mechanical part. With options gone, I take the value from base.getTranslationMap().isCaseSensitive() and pass it to setCaseSensitive on the builder. I need to confirm that case sensitivity is really the same meaning the old singular-values option carried. I also need to keep in mind that getTranslationMap on the base table loads and parses the base blob when it is not cached, so reading a custom table now also reads its base content. I keep the local variable name to limit churn, although it is now misleading.

Two semantic points still need a look. The first is whether getBlobId() finalizes the blob the way commit() did, or only reports the id. The second is that scheduleDelete probably defers removal instead of deleting at once, so callers should not rely on the blob being gone right after removeBlob. A test should round-trip a custom table through store and getContent, checking that the content and the case-sensitivity setting inherited from the base survive. It should also check that replacing or removing a table leaves the old blob scheduled for deletion.